The adapter in SelectRoomActivity, and similar code across the app, still casts every findViewById result explicitly. Those casts are redundant and draw lint warnings now that findViewById is generic. The lookups should read without casts and behave the same, so the code is cleaner and the warnings go away.

In SelectRoomActivity's list adapter, getView inflates layout_sel_room_item when the recycled view is null. It then fills the ViewHolder with three lookups: fist_pin as a TextView, ischeck as an ImageView and name_comm as a TextView. Each lookup is cast by hand. Since findViewById became generic, the return type is inferred from the holder field being assigned, so the casts add nothing and trigger redundant-cast warnings. I'm dropping the casts and keeping the field types, IDs and setTag/getTag flow as they are. A mismatched view type would still fail as a ClassCastException at runtime, exactly as before, because the inferred cast happens implicitly. The fist_pin ID spelling looks odd, but it matches the layout, so I leave it alone.

The same pattern appears in SelectBuildingActivity, SelectBuildingFragment, MyAppAdapter, the ClockIn screens, ProjectContactAdapter and DecorationCheckActivity, so I clean those up the same way to keep things consistent. Nothing functional changes. A build plus a quick check that the room list still renders its pinyin headers, check icons and names is enough verification.